TeeStorage has its method bodies crossed. encrypt decrypts, decrypt encrypts, contains deletes the file, and remove only checks whether it exists. Calling code gets the opposite of what it asks for, and a simple existence check destroys stored data. Each method should do what its name says.

Right now TeeStorage.encrypt calls teeKeyStore.decrypt, and decrypt calls teeKeyStore.encrypt. contains logs "remove" and calls the trust command's delete, while remove logs "exists" and calls exists. So the bodies are paired with the wrong methods, and the log text matches the body rather than the method name. The fix is to put each body back under its own method: encrypt calls teeKeyStore.encrypt, contains calls exists, and so on. I keep each log line with its body so the message still describes what actually runs. Adding a wrapper that flips the calls a second time would only hide the mistake, so I won't do that.

SoftwareStorage has the same crossing. On top of that, its read path calls encryptStream and its write path calls decryptStream, so those two calls have to be swapped back in the same pass. Tests should check an encrypt/decrypt round trip, that contains does not remove the file, and that remove actually deletes it.